The transfer-object classes, OrderEditorContextTO among them, override the base class's copy, delta and state-check methods under old names. The base API has since renamed these methods. Each transfer object has to follow the rename so that its overrides still bind and the classes compile.

Today OrderEditorContextTO overrides duplicate(delta). That method calls checkResolved, creates a fresh instance and fills it through computeDelta(delta, copy). computeDelta chains to super.computeDelta before it handles each id: with no delta the values are copied, and with one each id is diffed. The base type now names these copy, checkState and subtractInto. Sibling classes also use validate where they used resolve, and ErrorTO uses applyDiff where it used merge. Under the new names the @Override annotations here would no longer match anything, so the class has to move along with the base type. Keeping the old names as aliases is probably not worth it, because every sibling transfer object is being renamed the same way.

In this class I only rename the two methods and their calls: duplicate becomes copy, checkResolved becomes checkState, and computeDelta becomes subtractInto, including the super call. The method bodies and the per-id diff logic stay exactly as they are. This class has no resolve override, so nothing else here needs to change. A test should check that copy(null) gives back an equal object, and that copy with a delta diffs each id as before.